In challenge mode, opening the pause menu does not freeze the level clock correctly. On resume, the elapsed time can come back wrong instead of matching what it was before the pause. Time spent paused should not count against the player, and the clock should carry on from where it stopped.

While the menu is up in challenge mode, on the pause menu (menuType 0) or the results menu (menuType 4) with frozenTime at 0, the menu loop pushes HulkGame.timerStart forward by currentTime minus GameCanvas.lastSaveTime, then resets that reference to currentTime. This keeps the clock still. Apart from the menu loop itself, the only place that sets lastSaveTime is showResults, though. On an ordinary pause it is probably stale, either zero or left over from an earlier results screen, so the first menu frame adds a huge span to timerStart and the clock is wrong on resume. GameCanvas already has lastPauseTime, which is probably stamped when the game pauses. I still need to confirm that it is set on entry to the pause menu.

I'll make the menu loop use lastPauseTime as its reference and have showResults set lastPauseTime too. That leaves one timestamp for both frozen states, and the now-unused lastSaveTime field can go. The test should pause for a few seconds, resume, and check two things: the elapsed time is no lower than before the pause, and it has grown by well under the time spent paused.